The calendar panel class draws compiler and IDE warnings, and its leftover clutter makes it harder to read. It has an unused import, a stray double semicolon, locals that are assigned and never read, temporary variables that serve no purpose, and byte tables full of casts applied twice. The goal is a tidy version of this class with no unused-code warnings and no redundant noise. The date picker must look and behave exactly as it does now, including month and year navigation, the "Today:" line, Escape handling, focus-lost handling and the arrow images.

The panel's navigation handlers for year up, year down, month left and month right each follow the same pattern. They call gc.add, then gc.setTime(gc.getTime()) to force the calendar fields to be recomputed, and then read YEAR, MONTH and DAY_OF_MONTH into locals y, m and d. None of those locals is ever used. Each handler then calls paint(null), which takes what it needs from gc itself. The paint routine has the same kind of leftover: it measures the month string into swMonth right after drawing it and never reads the value.

These reads are probably leftovers from debugging. Calendar.get can trigger field computation, but setTime has already recomputed the fields, and the comment above it says that is the point of that call. So the only meaningful step is the setTime round-trip, and it stays. Dropping the three get calls changes nothing that paint sees. The clamping behaviour described in the comment (January 31 plus one month lands on the last day of February) comes from add, so it is not affected either.

Two places format a date into a StringBuffer through a local DateFormat df = fDP.fSDF: the "Today:" footer and the Escape key handler. I will call format directly on fDP.fSDF. That local is the only thing that uses java.text.DateFormat, so the import goes too. I need to confirm that the declared type of fSDF still exposes the three-argument format(Date, StringBuffer, FieldPosition) overload. That is certain if it is a DateFormat subclass, but I should check. The FieldPosition argument stays because the overload requires it. The comment explaining that its result is ignored goes with the local. Date and FieldPosition are still used, so their imports stay. In the focus-lost handler, the Date local exists only to call getTime, so I will write new Date().getTime() inline. The comment about recording when focus left stays.

The aLeft construction ends with a double semicolon. That is an empty statement, harmless but noisy, and I will remove it. In the four image factories (createDownImage, createLeftImage, createRightImage, createUpImage), several entries in the data arrays are written (byte)((byte)128). The inner cast is redundant, because (byte)128 on its own gives the same value. I will remove only the inner cast and leave every other entry exactly as it is. The byte sequences must stay identical, or the images would change or fail to load. I am not touching any of the other values, and I will not interpret them.

I considered going further: factoring the four near-identical navigation handlers into one helper, or sharing the repeated date-formatting code. That would be a behavioural refactor. Those handlers differ in how they guard paint with try/catch, and the aLeft handler has separately guarded steps that I would need to preserve carefully. Keeping this to pure dead-code and redundancy removal keeps the change easy to verify by reading.

There is little to unit test in AWT painting, but a test should pin down a few things. The four image factories should produce identical byte arrays before and after; comparing array contents is cheap and catches any slip. Advancing the month from January 31 should still land on the last day of February. Escape should still write the formatted fDP.fGC date into dateEntryField. Focus loss should still set lostTime and ignoreNextArrowClick. A clean compile with unused-variable and unused-import warnings enabled confirms the rest.